The event-tracking API still accepts parameter maps with nullable values. Callers can therefore pass nulls that end up in analytics as meaningless strings. The public tracking contract should require non-null parameter values, so that every call states real values and misuse fails at compile time.

Today `AnalyticsEventTracker.trackEvent` takes `Map<String, Any?>`, and `AnalyticsLogger` overrides it with the same type and forwards the map to `logEventProxy.sendEvent`. The sender already accepts that nullable map type. Because every value is turned into a string, a null probably shows up as a "null" string. I'll tighten both the interface default parameter and the override to `Map<String, Any>`. I'll also make `analyticsEntries` a `hashMapOf<String, Any>`, since its correlation id already falls back to "NA".

The JSON failure reporter is the awkward case. It builds a `hashMapOf<String, Any?>` whose entries may legitimately be null, so it can no longer call `trackEvent`. Rather than invent placeholders for each field, I'll have it call `logEventProxy.sendEvent` directly, which keeps its output unchanged. Any other implementers of the interface, such as test fakes of `AnalyticsTracker`, need the new signature. `BannerTrackerTest` is one example, and it pins down that a banner tap sends the expected category, action, label and screen.